The generated attribute accessors (methodAttr_N and fieldAttr_N) take a boolean second parameter whose name does not match what it does. In this class it is called `inherit`, which suggests the .NET "search inherited members" flag, and in other classes the same parameter is called `asValue`. In fact it decides whether the caller gets a real CompilerGeneratedAttribute instance or only a presence check. Anyone reading or maintaining these accessors is misled. The name should say what the flag means and be the same in every class. Behaviour must not change.

Each accessor in this class, such as methodAttr_11 through methodAttr_14 and fieldAttr_6 and fieldAttr_7, takes a Type and a boolean. It lazily resolves and caches compilerGeneratedAttributeType from "System.Runtime.CompilerServices.CompilerGeneratedAttribute". It then asks whether the requested type is assignable from it. If so and the flag is false, it puts a new system.Runtime.CompilerServices.CompilerGeneratedAttribute into slot 0 of a one-element array. Otherwise, when type is not null, it takes a second branch. In the sibling classes that branch boxes true through Boxer.Box, and this class probably does the same. If the type is not assignable, the array comes back with a null slot.

The flag is named `inherit` here. In .NET reflection, `inherit` on GetCustomAttributes means "walk the inheritance chain", and that has nothing to do with this code. The flag only picks between building the attribute object and reporting that it exists. The other classes call it `asValue`. That is closer, but it reads backwards: true yields the boxed boolean, not the attribute value. Two different wrong names for one concept is the real problem. `checkOnly` describes the true case exactly: the caller only wants to know whether the attribute is present.

I am choosing a plain rename over inverting the flag. A name like `createInstance` would fit the false branch, but flipping the meaning would force every caller to negate its argument. That is a behavioural change across generated code I would rather not touch. Renaming keeps every call site valid, because Java parameter names are not part of the method signature. Positional callers compile and behave the same. Anything that reflects on parameter names would be affected, so I still need to check that nothing in the runtime does that. I doubt it, since these accessors look like they are reached by their method names.

The conditions stay exactly as they are. Here that is `checkOnly == false` in place of `inherit == false`. The `!checkOnly` form appears in the other classes, where `!(asValue)` was used. I am deliberately not harmonising these expression styles in this class, to keep the change to the name alone. The cached type lookup, the array size of one, and the branch order stay as they are.

The same rename has to happen in every class that has these accessors. That includes AggregateColumn, Column and BinningMode, which use `asValue`, and any further classes generated from the same pattern. I will search the project for both old names on methodAttr_ and fieldAttr_ methods so no class keeps the old wording. Whatever interface or runtime dispatcher calls these methods should also name its corresponding parameter `checkOnly`, if it names it at all. That still needs a look.

Since nothing should change behaviourally, a test should pin the existing contract for one method accessor and one field accessor. With the flag false and the CompilerGeneratedAttribute type requested, slot 0 holds a CompilerGeneratedAttribute instance. With the flag true, slot 0 holds the presence marker, which I expect to be boxed true. With an unrelated requested type, the array has length one and a null slot. Running this before and after the rename confirms nothing moved.